The app component's accessor for the share use case is called getShareManager, even though it returns a ShareUseCase. Comments have to explain the mismatch, and a top-level getShareUseCase helper exists only to forward to it. The accessor should be named after the type it returns, so callers and tests read consistently.

AppComponent declares getShareManager() returning the single ShareUseCase that GameModule provides, and a doc comment admits the name is misleading. The generated DaggerAppComponent implements it by returning provideShareUseCaseProvider.get(). The top-level getShareUseCase() helper forwards to getShareManager with its own apologetic comment. VideoShareTest calls getShareManager() directly in two places: before launching GameActivity, and in the capture-cancellation test where it prepares the share and waits for isCaptureExists(). I'll rename the component method itself rather than add another alias. Two names for one binding is what caused the confusion, and once the name matches the type, both comments can go.

The rename has to reach the interface, the DaggerAppComponent override, the forwarding helper and both test call sites. Other callers of getShareManager probably exist and still need a search. Behaviour doesn't change: it is the same provider. So the existing VideoShareTest cases, once updated to getShareUseCase(), should pass as before, which shows prepare and capture still work through the renamed accessor.